The files screen no longer compiles against the shared UI and runtime helpers it calls. The section header component, the composable-lambda factory and the option-list types have changed elsewhere in the project, and this screen still uses the old names and types. The state setters used by the two text fields also no longer type-check. The screen should build against the current helpers without any visible change: the same section headers and duplicate count, the same repeat and reminder options in the same order with the same labels, and each text field writing only its own value.

The screen's composable body does four things that now conflict with its dependencies. It draws two section headers through `UiComponents.sectionHeader`. The second header's title ends with the full duplicate-group count in parentheses, even when fewer rows are shown. It sets up four remembered `StateValueSetter` instances, two bound to `firstState` and two to `secondState`. It builds two option pickers, one for recurrence rules and one for reminder offsets, from lists of `PickerItem` made with `ListFactory.listOf`. Each option's label block comes from `ComposableLambdaFactory.create`, typed as `ComposableBlock`.

The cause is that the shared code has moved on. The header component is now exposed as `UiComponents.SectionHeader`. The factory entry point is `ComposableLambdaFactory.composableLambda`, and its result type has the unclear name `b20`. The setter's `state` field is now typed `EditableState`, while the values held in `firstState` and `secondState` are probably declared as something broader. The `PickerItem` and `ListFactory` pair no longer fits what the pickers expect. I need to check what each of these helpers now takes and returns before editing.

For the option lists I am using what is already on hand rather than adding a local holder type. Kotlin's `Pair` with `CollectionsKt.listOf` gives the same two-slot shape: `getFirst()` replaces `.value` and `getSecond()` replaces `.label`. `CollectionsKt` is already imported, so only `kotlin.Pair` needs adding. Keeping a private replacement for `PickerItem` would be one more type to maintain for no gain. The loop bodies stay the same. The first slot is cast to `String` or `Integer`, the label is unboxed through `Number`, and the resource id is stored on `ResLabelLambda` before the store fence and the factory call.

For the setters, I am adding an explicit `(EditableState)` cast at all four assignment sites. I am not changing how the states are declared, because they are probably created elsewhere in this body and retyping them could spread further than needed. The downside is that a cast hides a mismatch until run time. If either state is ever not an `EditableState`, the first composition will throw a ClassCastException, so I still need to confirm how `firstState` and `secondState` are created.

Some edge cases need care. Both option lists begin with a null-valued entry, and `Pair` accepts a null first element. The casts to `String` and `Integer` pass null through, so the "none" choice keeps working. `composer.changed(str)` and `composer.changed(num)` still see null as a distinct value. Order matters because option position drives the remembered click lambdas, so the five recurrence entries and seven reminder entries must keep their existing order. The replace-group keys and the lambda keys passed to the factory (-1611871010 and -1036610823) must not change, or remembered state would be discarded between passes. The header calls keep the same trailing arguments (`null, composer, 0, 2`), so their default-parameter mask is unchanged.

A test should pin down several behaviours. The repeat picker should show exactly the null, DAILY, WEEKLY, MONTHLY and YEARLY rule strings in that order, each with its label. The reminder picker should show null followed by 0, 5, 15, 30, 60 and 1440. Choosing the null entry should clear the value. The duplicates header should report the full group count even when the list is capped. Editing the first field should update only the first state, and editing the second should update only the second. Other screens that call the old header or factory names probably need the same renames, and I should search the project for them.